This playlist manager no longer compiles against the shared Playlist class. The loader, expander and playlist members it uses have been renamed, and the sibling playlist managers are moving to the same names. Loading, cancelling and expanding playlists are all broken in this service until it matches. It should build against the current Playlist API and keep its present behaviour: the same age check on loaded playlists, the same cancellation rules, and the same expanded playlist, with the same id, name and metadata, broadcast to receivers.

This service still talks to Playlist through members that no longer match the class. When it loads, it checks playlistLoader.isFailed() and takes the age from playlistLoader.timestampMillis. When it cancels, it writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state, both in the guarded branch skipped while the status is SAVING and in the unconditional cancel path. When it expands, it reads playlist.playlistId and builds the expander from playlist.size. It copies description, title and category across and finishes with getPlaylist(). The sibling managers are being moved to one vocabulary: hasFailed(), timestamp, LoaderState, id, basePath, format, genre, expand(...).build(). So the fix here is to use the same names, not to shim the old ones.

I could add deprecated aliases on Playlist, such as isFailed() delegating to hasFailed() or a State alias for LoaderState. I don't want that. There are several copies of this manager, and each would keep drifting against a different dialect of the API. An enum alias is not practical in Java anyway. Renaming at the call sites keeps a single surface to maintain.

The expander deserves the most care, because this is a change of data, not just of names. The constructor now takes the playlist's id and name, not id and size. That matches the comment in one of the sibling managers: the expander starts from the current playlist's id, name and metadata. The metadata copied across becomes basePath, format and genre, replacing description, title and category. Another sibling also copies artist; I am keeping this one to the three fields. The assignment of name after construction stays. It is probably redundant now, but harmless. The tracks still come from the four parallel resource arrays for files, titles, descriptions and track types. The result comes from build().

Everywhere else the id moves from playlistId to id. That covers the local playlistId read before the resource lookup, the error broadcast on cancellation, and the PLAYLIST_ID_EXTRA put on the broadcast intent. That extra must keep carrying the expanded playlist's identity. currentPlaylist is still replaced before the broadcast, so receivers calling getCurrentPlaylist see the expanded list.

The logic around the age stays as it is. The time is still taken before load(), the age is current time minus the loader's timestamp, and the comment about non-positive max age and negative ages still applies. I need to confirm that timestamp uses the same unit as timestampMillis did, milliseconds, or the one-day comparison would silently go wrong. The SAVING guard in onDestroy is also unchanged, so a save in progress is still left to finish. Other files that reference the old member names still need a look, since the rename spans the project.

A test should check the following. A loader reporting hasFailed() or cancellation yields no playlist. A loaded timestamp older than the max age marks the status stale, and one within it marks it fresh. Cancelling while a load is pending or running sets LoaderState.CANCELLED, unless the status is SAVING. The broadcast after expansion carries the expanded playlist's id. That playlist keeps the original id, name, basePath, format and genre, and gets its tracks from the resource arrays.